Several database operations misbehave. Login and password change open statements that are never closed, and so do the room and lecturer deletions and the lab-room cleanup by lecturer, so handles pile up over a long session. Assigning a lab room to a class and subject for the first time is reported as a failure even though the row is saved. The scheduler's gene count is also not raised for it. Deleting a class or a subject reports success even when a later step fails. Each of these should report truthfully and release what it opens.

I start with the lab-room assignment method. It runs a delete for the class and subject pair and then inserts into PhanPhongThucHanh. It sets the result to 1 only when both delete > 0 and insert > 0. On a first assignment there is nothing to delete, so delete is 0 and the caller is told it failed, even though the insert worked. There is a second gap. The scheduler keeps a count, ThamSo.soLuongGen, that probably has to grow when a new lab slot appears. Nothing updates it on a first assignment, so the gene count falls behind the data.

My fix for that method is to judge success by insert > 0 alone. When delete == 0, the pair is new, so I call loadThamSo to get current values and then capNhatSoLuongGen with ThamSo.soLuongGen + insert. When delete is positive, the pair already existed and its row is only being replaced, so the count stays as it is. I could instead count rows before and after, but the delete result already tells me whether the pair is new. One edge case: if the insert throws, the outer catch swallows it, the result stays at its failure value, and the count is never touched.

The class and subject deletions have a simpler problem. In both, result = true is set partway through the chain of update calls. If a later update throws an SQLException, for example when removing timetable rows, running the lab-room cleanup, or deleting the class or subject row itself, the catch swallows it and the method still returns true. Moving the assignment after the last update means true is returned only when every step has run. I leave the empty catch blocks alone here, because callers already branch on the boolean.

The rest is statement leakage. capNhatMatKhau and dangNhap build a PreparedStatement from stmt.getConnection() and never close it. The deletions for room and lecturer, and xoaPhanPhongTHTheoGV, call prepare(...).executeQuery() inline, which leaves no handle to close. I will wrap each statement in try-with-resources. For the three prepare call sites this means holding the statement in a local first. Closing the statement also closes its ResultSet, so I don't need separate handling for the result sets. In dangNhap the result flag is still set inside the loop and returned afterwards, so the method's behaviour does not change. In capNhatMatKhau the executeUpdate count is still returned from inside the try block.

The screens change along with this. The password-change screen currently swallows exceptions without a word, so it should show the exception message. The login screen currently turns a connection failure into the "wrong username or password" warning. It should report a database connection error instead and stop before trying to log in. Its catch has to widen beyond SQLException, because connect() probably returns null when the database can't be reached, and calling createStatement on that fails with something other than SQLException.

Tests should cover the following. A first lab-room assignment returns 1 and raises soLuongGen by the inserted count. A repeat assignment of the same pair returns 1 and leaves the count unchanged. Making a later step of the class or subject deletion fail gives false. Login succeeds and fails correctly for right and wrong credentials. Calling login and password change many times in a row does not exhaust the driver's statement or cursor limits.